The tip dialogs, such as TopTipDialog and its siblings TopHintDialog, ArrowTipDialog and PositionedTipDialog, probably no longer compile against the current Android SDK. Their setup code calls findViewById and uses the result directly, but the compiler now appears to treat that result as possibly null. I want these dialogs to build again without any change in how they look or behave: same text, same click handling, same badge, arrow and title placement. A view missing from the layout should still fail loudly, not be skipped without notice.

In its setup, TopTipDialog looks up tip_title, content, right_click_button, number_container, arrow and title_container with findViewById. It sets the title and content text and wires the right button to rightClickListener. It then positions the badge at marginStart screenWidth / 2, the arrow at screenWidth / 2 + DimenScale.px(50) with a topMargin of px(-12), and the title box, px(241) wide, at the computed titleLeft. Each lookup result is dereferenced directly. If findViewById is now typed as nullable, probably because the platform method carries a nullability annotation, every one of those dereferences is a compile error.

I could use safe calls, but then a missing view would quietly leave the dialog half set up. requireViewById needs a newer API level than the project may support, which I still need to check. Moving to view binding is far bigger than this needs. A non-null assertion on each lookup keeps the old behaviour: a missing id throws a NullPointerException right where it is used, just as the earlier unchecked dereference did. No layout arithmetic changes.

The same lookups appear in TopHintDialog, ArrowTipDialog and PositionedTipDialog, including the guide image swaps in the arrowIndex branches of the latter two, so they get the same treatment. Other classes that call findViewById on a Dialog probably need it as well. A test should show the dialog and check that the title and content text are set, that clicking the right button calls the listener with the dialog, and that the layout margins match the formulas.